Thumbnails across the app, such as the addable image list, course and lesson covers, practice thumbnails and slide images, get their rounded corners from an unclear helper, `a_2.i(radius, options)`, whose behaviour is opaque. Make them use Glide's own rounded-corner transform directly, keeping the same radii, so the intent is readable and maintainable.

In `AddableImageRecyclerAdapter` the bind code builds its Glide options with `(RequestOptions) a_2.i(3, new RequestOptions())`, with `a_2` imported from `android.support.v4.media`. The name says nothing, and the cast hides what the call returns. Every call site passes a radius and a fresh `RequestOptions`, which suggests it applies a rounded-corner transform. Glide already provides that through `RoundedCorners`, so I'll build `new RequestOptions().transform(new RoundedCorners(3))` here. This drops the cast and the unclear import. The placeholder and the load call stay as they are.

The same pattern is in many other places, with radii of 5 and 10. Each one gets the same substitution with its own radius kept, plus the `RoundedCorners` import. I drop the `a_2` import wherever it becomes unused. One file still uses `b_2`, so that import stays. I should also check whether `a_2` still has any callers. A test should pin the bound image's options: a single rounded-corner transform with the per-site radius.